The accommodation step of the loyalty info form (tab 1) no longer builds against the current design-system dropdown, the shared loyalty dropdown helper and the view model's next-button API. Their parameter names and types have moved on, and this screen still uses the old ones. The screen has to compile again and keep behaving exactly as it does now. The address opens its sheet, postal code, home type and ownership are all selectable, and the next button turns on only once all four are chosen. Until this is fixed the three-page form cannot ship.

Right now this screen calls `BlueprintDropdown` with `title`, `value`, `items` and `onItemSelected`. It calls `LoyaltyInfoDropDown` with `enabled`, `items` and `selectedText`. It calls `vm.input.enabledNextButton` with `tabIndex` and `isEnable`. None of these names match the current signatures. The work-info file shows `LoyaltyInfoDropDown` taking `expanded`, `title`, `hint`, `list`, `selected` and `onSelect`. It forwards to `BlueprintDropdown` with `enabled`, `size = DropdownSize.L48`, `label`, `placeholder`, `options` and an `onSelect` that gets the index as its second argument. The lifestyle screen already passes the next-button flag positionally. So the problem is not logic but call sites left behind by API renames, and the fix is to rename the arguments and leave every value expression as it is except where a type changed.

For the two direct `BlueprintDropdown` calls I map `title` to `label`, `value` to `placeholder`, `items` to `options` and `onItemSelected` to `onSelect`. The address dropdown keeps showing province/district/subDistrict, or the title string when nothing is picked. The postal code one keeps showing the selected code or the hint. `postalCodes` is probably nullable now, likely before the config or state has loaded, so I add `.orEmpty()` before `mapNotNull`. That gives an empty option list instead of a crash or a type error. I keep `PostalCodeSelectHandler(vm)` as the handler. I still need to check that its invoke shape matches the new `onSelect` order, where the index comes second, because the helper's own lambda now reads the index from the second position. For `enabledNextButton` I switch to `page = 1` and `isEnabled = …` and keep the four-way non-null condition unchanged. It still runs on every recomposition, including while the state is not Success, so the button stays off until everything is chosen.

The address box's `clickable(onClick = AddressSheetClickAction(isDisabled, vm))` passes an object where a plain `() -> Unit` is expected. I could make that class implement a function interface, but that changes a shared type for one call site. A bound `::invoke` reference fits the expected lambda type and leaves the class alone. The transparent overlay with `matchParentSize` still catches the tap over the dropdown. `isDisabled` is still handled inside the action, so a locked form does not open the sheet.

`LoyaltyInfoDropDown` is given `expanded = enabled`. The name is odd, but the helper passes `expanded` straight through as the dropdown's `enabled`, so the lock behaviour stays the same. I also need `androidx.compose.runtime.getValue`. Some state in this screen is probably read through a `by` delegate, and without that import the delegate won't resolve. I'll check which collector uses it rather than guess.

For tests, the main one is a compose UI test. It should show the next-button flag for page 1 staying false until home type, ownership, address and postal code are all set, then flipping true. It should also show that picking the nth postal code option selects `postalCodes[n]`, and that a locked screen blocks both the address overlay and the dropdowns. A null postal-code list should render an empty dropdown without throwing.